The generated currency and language pages each use a flag called `_jspx_specialBeanPresent` to record whether the page created its data bean. The name says the opposite of what the flag means, since it becomes true only when no bean was already present. Each flag should be renamed for the bean it tracks, so that readers do not misread when activation happens.

Today the currency page looks up `oCurrBean` in request scope while holding the request lock. If the bean is missing, it sets `_jspx_specialBeanPresent` to true, instantiates a CurrencyBean and stores it in request scope. After the lock is released, `DataBeanManager.activate` runs only when that flag is true. So the flag means "this page created the bean." "Present" suggests the reverse, that a bean was already there, and that invites someone to flip the condition and either activate an existing bean a second time or skip activating a new one. The language page has the same pattern for `langBean`.

I am renaming the flag to `_jspx_specialCurrencyBean` here and to `_jspx_specialLangBean` in the language page. The values, the synchronized lookup, and the single activation after creation all stay exactly as they are. Other pages that use the same generated pattern probably need the same rename, and I should check them. Because behaviour does not change, the existing tests should still pass. A test should confirm that a newly created bean is activated once and that a bean already in request scope is not activated again.